The countdown timer that re-enables "resend verification code" on the registration screen has an unclear, numbered name that says nothing about its purpose. Give it a name that ties it to registration, so readers can tell what it is for and don't confuse it with other verify timers.

RegisterFragment holds a VerifyCountDownTimer2 field. It builds the timer in its setup code with the fragment itself, 60 * 1000 ms in total and a 1000 ms tick. The timer class is a package-private CountDownTimer. Its only constructor takes a RegisterFragment, so it exists only to serve this screen. The "2" suffix hints that another verify timer may exist elsewhere. That makes the name ambiguous and easy to mix up. I'm renaming the class to RegisterCountDownTimer, which matches its one owner.

This is a pure rename, so behaviour stays the same: same duration, same interval, same fragment reference. The class file moves to the new name, and both the field type and the constructor call in RegisterFragment are updated. Other references to the old name still need a search, though it is probably used only here given its constructor. No new test logic is needed. A build that compiles, plus a check that the resend countdown still runs as before, is enough.